Text colours across the app are looked up through two parallel helpers on ResourceHelper, getColor and getColor2. Call sites pick one or the other with no clear rule, so the same kind of lookup is written two ways. We want every colour lookup to go through the single getColor helper, with colours looking exactly as they do today.

In the voice message list adapter, each item's name colour is set according to item.state. The downloading state (1), the not-downloaded state (2), and the playable and playing states (3 and 4) all call ResourceHelper.getColor2 with R.color.text_color_gray or R.color.black. The same getColor2 pattern shows up in DeleteNumView, DeleteNumNewView, DialogUtils, SingleView and QrCodeFragment. Having two helpers that appear to do the same job is the problem. Readers can't tell which one to use, and any theme or API-level fix has to be made in both places. I'm not sure why getColor2 exists separately. Before removing or deprecating it, I need to check that it returns the same resolved int as getColor for plain colour resources, and in particular that it handles theme lookup and any colour-state-list resources the same way. If it does, the swap is a pure rename at every call site.

I'm keeping the state switch as it is, including the deliberate fall-through from the start-download case into case 1. The icon and progress-bar handling stays untouched, and only the colour accessor changes. Other files still call getColor2 and must be switched too. After that, I'll search the project for leftover uses before deciding what to do with getColor2 itself. A test should confirm that each item state still gets the same name colour (gray for states 1 and 2, black for 3 and 4), and that the dialog buttons and the delete counter keep their accent, gray and white colours.